Several screens, including the survey WebView fragment, are built on project-local base and wrapper types with unclear names (BaseFragment, CompatActivity, w_2) rather than the standard AndroidX fragment and activity classes. Different screens use different wrappers for the same thing. This makes the screens hard to read and maintain, and makes it unclear what each screen depends on. These screens should be written against the plain AndroidX Fragment, FragmentActivity and AppCompatActivity types, with no change in behaviour.

Today SurveyWebFragment extends BaseFragment. It casts the result of R() to CompatActivity before passing it to AppUtils.setupToolbar along with the toolbar and back-arrow drawable. Later it stores R() in a local of type w_2 while building the timestamped survey URL. The sibling fragments show the same pattern with even less consistency. SchoolNewsDetailFragment casts to BaseActivity. NoticeWebFragment imports base.BaseFragment and compat.CompatActivity. MessageAttachmentFragment extends androidx.fragment.app.t_2 and receives a w_2 in h0. What these screens actually need is an AndroidX Fragment, the FragmentActivity that R() returns, and an AppCompatActivity for toolbar setup. I would rather name those types directly than add yet another shared wrapper, so the imports and the class declaration switch to the AndroidX types.

Several things still need a look. AppUtils.setupToolbar's parameter type has to accept an AppCompatActivity. Whatever hosts these fragments, probably MainActivity, must really be an AppCompatActivity, or the cast fails at runtime. The calls the fragment relies on (R(), X(), and lifecycle overrides such as l0 and h0 in the other fragments) must still resolve against Fragment with the same signatures. I also need to confirm that BaseFragment added no behaviour that would silently disappear. The remaining classes, such as the calendar code that used GroupPicker and K_2, get the same treatment. A test should open the survey fragment inside its normal host and check that the toolbar gets its title and back icon, and that the WebView still loads the URL with the seconds-based timestamp.